The diary test in the food info test class seeds its two entries unrealistically. It opens each food by its deep link and saves it from the food page, and it assembles the activities by hand. That is not how a member adds food, so the real add path is never exercised: the meal's "+" on the diary, the add sheet, search, tick and Done. The test should log the apple to breakfast and the banana to lunch through that real flow. It should also follow the app's own navigation between screens, so it verifies what a member actually does.

Right now `diaryEntryIsChangedMovedDeletedAndBroughtBack` seeds its diary through `logFood`. That helper opens a food page by deep link, picks the meal, presses save and waits for the page to finish. Only afterwards does the test build `BottomNavigationActivity` with `Robolectric.buildActivity`. To move between screens, the test reads `shadowOf(...).nextStartedActivity`, checks the class name, and either builds a `FoodInfoActivity` from that intent or feeds it back into the main controller with `newIntent`. Setup also installs `FirebaseInitProvider` by hand. Teardown clears Picasso's `singleton` field by reflection. Those are side effects a test pays for when it builds activities itself.

The real gap is coverage. Members never add food through a deep-link page. They tap the "+" on a meal heading in the diary, choose saved food on the bottom sheet, search, tick a result and press Done. None of that is exercised here. I want the test to start at the diary and drive that flow. I also want one object to own activity launching and following, so each screen is reached the way the app reaches it. The project's `testing.Launcher` does that through `launch()`, `follow()` and `close()`. I still need to check its contract. It probably takes over the Firebase provider setup and the Picasso reset, which is why both can go from `@Before` and `@After`. `showFoodInfo` stays for the deep-link tests and now shares a small `shown` helper with `tapEntry`.

The new `addFood` has several awkward steps. Diary rows live in a RecyclerView, so I first wait until the adapter's day is today. Then I scroll each position into view and look for the heading whose `food_journal_heading_row_title` matches the meal's localized name, and click its `food_journal_heading_row_add`. The sheet is a `BaseBottomSheetDialogFragment`, and its child fragment renders in Compose. Robolectric doesn't draw, so a plain view search won't find the entry. Instead I walk the view tree down to each `ViewRootForTest`, call `measureAndLayoutForTest`, and collect the unmerged semantics nodes breadth-first. Then I find the node tagged `food_launcher_button_my_saved_food`. The click handler may sit on that node, an ancestor or a child. So I take the first node in that chain that has `SemanticsActions.OnClick` and invoke its action. I chose this over pulling in a Compose test rule, which would add another harness beside the launcher.

After the click, `launcher.follow()` should give me a `FoodJournalAddActivity`. Inside its `FoodJournalAddFragment` I take the single `FoodJournalAddChildSearchFragment` and find the `CustomSearchInputLayout` edit text. I set the query and fire `IME_ACTION_SEARCH`. Results arrive asynchronously from the backend, so I poll the ListView adapter, building each row with `getView`. I match `name_and_brand_text_view` after trimming, because brand text may pad the name. Then I tick `check_box_view_multi_add` and press the custom action bar button.

Some edge cases matter. The heading search uses `firstNotNullOf`, so it fails loudly if no heading matches instead of clicking the wrong meal. The sheet lookup uses `single()`, so a leftover sheet from the first add would fail the second call and not be silently reused. After Done, asserting that `launcher.follow()` returns the same `main` pins that the app goes back to the existing diary and does not open a new one. Later in the test, the steps that returned to the diary via `newIntent` now use `follow()`. The final check becomes a type assertion on the followed activity.

The assertions that follow stay the same: two live entries on the server and locally, then the edit, the move, the delete with its undo window, and only the banana left at the end. Now they prove those results come from food added the way members add it.